The comments screen no longer fits how its adapter reports events. When a reply thread opens or closes, the adapter locks the list and waits for the layout and item animations to report back, but nothing reports, so its pending actions can stall. The "no comments yet" note flashes over a populated list. The title shows a row number instead of a comment count. Closing a thread can start a reply load that reopens it. Moderators also cannot ban a comment's author from its menu. Threads should open and close cleanly, and the ban flow should start from comments.

Right now the fragment gives the comments list a plain LinearLayoutManager and the default item animator. It builds the adapter's RecyclerAnimationHelper with a throwaway AnimationListeners instance that nothing else holds. The adapter locks the list while replies open or close and defers its actions until the layout manager and the item animator report. With a stock layout manager and no listener on the animator, those reports never reach it. I want one AnimationListeners instance shared by the helper and a ReportStickyLayoutManager that also knows the adapter. I also want a NewCommentsAnimator with the adapter added as a listener. The layout manager needs the adapter, so I have to create the adapter before I set the layout manager, which reverses the current order.

The callbacks have drifted from what the adapter actually sends. onListEmpty is also called when the adapter locks the list, and today it shows reportLayout unconditionally, so the empty note appears over real comments. It should show only when adapter.isEmpty(), the same check the neighbouring callback already uses. onCommentsCountChanged receives the position of the row being expanded, not a total, so writing that number into commentsTitle is wrong. The title should keep its text, and the method becomes a no-op.

The reply loading is the main problem. onCommentExpandChanged currently loads a replies page whenever isExpanded is true and then calls adapter.expandComment. The adapter now calls this method while it collapses its thread, and isExpanded carries whether the collapse animates. So an animated collapse fires a load whose success reopens the thread. Collapsing should just let the replies go, so that method is left empty. Loading moves to onRepliesCountChanged, which gets the expanded position when a thread opens and whenever that position changes. There I read adapter.getExpandedComment() and load only if it exists, has a non-null num with replies above zero, and getRepliesFeed() is still empty. That keeps a position change from reloading a thread that already shows its replies. The old updateRepliesCount call goes away, since the argument isn't a count.

I also have to handle responses that arrive late. The user may collapse or switch threads before the page returns. In the callback I show replies only if the adapter's expanded comment is still the same parent object. I pass adapter.getExpandedPosition() at response time rather than the position captured at request time, because rows may have moved in between. The request tag still uses the position from when the request was made. I could track in-flight requests per position instead, but the identity check is simpler and matches what the adapter already exposes.

For banning, I add menu item 7 to the comment action handler. It builds a Bundle with the comment under BanFragment.GARLAVEL_COMMENT and the author's id under GARLAVEL_USER_ID, then opens "BanReasonFragment" through eventBus.openScreenWithData. I skip this when comment.user is null, since there is no id to ban. The gallery's ban entry passes the original author's id in the same way. The router opens start-fragment intents with openScreenWithData, and BanUserFragment goes back with addEmptyScreens instead of popToLevel, so the ban screens stack and unwind consistently. I should still check that the adapter's menu actually offers item 7 to moderators only.

Tests should check several things. The title text doesn't change on onCommentsCountChanged. The empty note stays hidden during an expand or collapse on a non-empty list and appears on an empty one. Expanding a comment with replies triggers exactly one load, and none happens when the feed is already filled or replies is zero or num is null. Collapsing, animated or not, triggers no load. A response for a thread that has since closed or changed does nothing. The ban action carries both the comment and the user id, and does nothing for a comment without a user.